The order claims list has no way to fetch its own contents: the adapter only shows orders that someone else hands to it. The buyer's first page of claims should load from the server into the list, and the calling screen should hear whether the load worked or failed.

Today OrderClaimAdapter holds its orders list and fills it through appendOrders, but nothing in the adapter asks the server for claims. The request builder it needs, BannerProvider in UserServiceRequests, is being filled in alongside this work. It sets the page through setOrderId, and its execute sends getOrderClaimList with those filters and hands back an OrderResponde. So I'm adding loadData, which asks for page 1 through UserService.instance.bannerProvider, appends result.data with page 1, and passes the whole result to callback.onItem. On failure it calls callback.onError2 with the exception message, or an empty string when the message is null.

I'm keeping this to the first page and leaving out status filtering. setJudgementList only adds a status when the string is not empty, so leaving it out asks for all statuses. The callback type is ResultCallback3<Any?>, which the caller probably already uses. I still need to check that appendOrders handles page 1 as a fresh list and not a duplicate append. A test should check that a success appends the data and calls onItem, and that an error with a null message gives onError2 an empty string.